On the cheap/promotion screen, swiping between tabs sometimes reports the wrong statistics event: a visit to the business page can be counted as brand, or the reverse. Separately, when the server answers type "2" but sends an empty store list, the screen acts as if a brand tab exists even though no brand page is built. The tab setup and the page-view reporting should both follow which pages are actually present.

In onPageSelected, position 0 or 1 is mapped to brand or business by checking whether view_pager_cheap.getChildCount() is greater than 2. A ViewPager's child count is the number of page views currently attached, which depends on the offscreen limit and on how far pages have been created. It is not the number of pages. So the test can say "two pages" while three exist, and the wrong Tongji call fires. The adapter knows how many pages there are, so I'll ask mAdapter.getCount() instead. That is probably the adapter set on this pager, which I'll confirm.

The second cause is in the response handling. When _Type is "2", mShowFirstTab becomes true without checking store_list. MyAdapter only adds PromoBrandFrag when mShowFirstTab is true and mBrandPromoJson is non-empty. The existing comment admits the result: the adapter can hold two pages while the tab ids still hold three. I'll make mShowFirstTab true only when the store list is non-empty, so the flag and the adapter agree. The adapter check on the JSON then becomes redundant. I'll leave it in and reword its comment. Any other reader of mShowFirstTab, such as the tab setup, still needs a look to confirm it gets the same answer.

Edge cases: an empty result, a failed request, or a type other than "2" already hide the tab, and that stays as it is. Tests should cover two things. First, type "2" with an empty store_list should produce two pages and two tabs. Second, selecting each position with and without the brand page should fire th_01_4 and th_02_4 as expected.